The HTTP API class that turns server JSON into SDK objects is cluttered in ways that make it harder to read and review. Many methods store a parse result in a local variable only to return it on the next line. Several methods build an anonymous type token just to parse a plain, non-generic class. The probe-device method creates an object it never uses. The same store-then-return habit appears in other classes too, such as the RTSP error layer. Please tidy this up without changing behaviour: every method should return exactly what it returns today, including null.

Each getter in this class follows the same path. It fetches a JSON object or array, returns null if the relevant `data` (or `serverResp`, or `jsonArray`) is missing, and otherwise passes the string form to `JsonUtils.fromJson`. The result then goes through a local variable: `list`, `ezOpenSDKErrorInfo`, `serverInfo`, `devicePlayInfo`, `configuration`, `ezRecordFile`. Two of the list methods even declare `list = null` and assign it on the next statement. None of these locals is read again or checked before the return, so they add nothing.

The second pattern is parsing a concrete class such as `EZDevicePlayInfo`, `EZSDKConfiguration`, `EZRecordFile`, `DeviceInfoEx` or `CameraInfoEx` through `new TypeToken<X>() {}.getType()`. A type token is only needed when generic parameters must survive erasure, as with `List<EZRecordFile>`. For a plain class it creates an extra anonymous subclass for nothing, and it hides the fact that the target is a simple class. Passing `X.class` is shorter and says what is meant. I'll keep the `TypeToken<List<...>>` form in every list method, because there it matters. I still need to look at `JsonUtils.fromJson` to confirm which overloads it has. A `Class` is itself a `Type`, so the call compiles either way. If a `Class<T>` overload exists, the return type is inferred cleanly. If only a `Type` overload exists, the assignment to `deviceInfoEx` and `cameraInfoEx`, and the direct returns, still need the generic return to infer correctly.

In the device-info method, the two parsed objects are assigned to existing variables rather than returned. After parsing, those objects are still checked for null and handed to `DeviceManager` and `CameraManager.getInstance().addAddedCamera`. So there I change only how the type is named, not the flow. The comment about the fixed user name and local-millisecond fetch time stays where it is.

In the probe-device method, an `EZProbeDeviceInfo info` is created near `response`, `resultCode` and `ezProbeDeviceInfoResult`. Before deleting it, I'll read the rest of that method to be sure `info` is never read or filled. If it isn't, the allocation is dead and can go. The `model` mapping based on `TextUtils.isDigitsOnly(deviceType)` is untouched.

Edge cases are mostly about not changing behaviour. The early `return null` guards stay as they are, so a missing payload still gives null. When the payload is present, Gson-style parsing through a `Class` and through the matching `Type` for a non-generic class should give the same object, so callers see no difference. A list method that used to return a null `list` will still return whatever `fromJson` returns. The same store-then-return cleanup applies outside this class: `StreamRtspErrorLayer.getDescription` currently puts its fixed text in `description` before returning it. It should return the string literal directly, with the text unchanged and still ignoring `errorCode`. Other classes probably have the same habit and are worth a pass in the same spirit.

Tests should pin down that nothing moved. For each single-object getter, a canned JSON body should produce an object with the same fields as before. Each method should still return null when the data is absent. List getters should still return lists with the right element types, not loosely typed maps, since that is what the remaining type tokens guarantee. The device-info path should still register the parsed device and camera with their managers. `getDescription` should return the same fixed text for any error code.